In the visitor tool box, long-pressing a tool in the usual tools list removes it from that list, in either mode. A long press is meant to start dragging the tool to reorder it. Users lose tools they only meant to move. A long press should leave the list unchanged, and only a tap in edit mode should remove a tool.

Right now the usual-tools listener in VisitorToolBoxActivity does two things. In onItemClick, a visible ivBack means normal mode, so the tap runs handleToolClick. Otherwise the tap calls toolBoxViewModel.removeFromUsual. onItemLongClick calls removeFromUsual in every mode, and the comment says so on purpose. But a long press is also what starts a drag, which probably goes through ToolDragTouchListener. So the same gesture that begins a reorder quietly deletes the tool. I could guard the long-press removal with the edit-mode check, but a drag can start in edit mode too, so the clash would still be there. The clean fix is an empty onItemLongClick with a comment saying the long press belongs to the drag. The interface probably still needs the override.

The tap comment in onItemClick also has to drop its mention of long-press removal. A test should long-press the first laid-out child outside edit mode and check that the adapter's item count stays the same. It can then go on to open Import PDF, which shows the tool list still works after the long press.